When the user dismisses the VeltaRex delete confirmation on the profile screen, the emitted state clears the VeltaRex dialog field instead of the pending delete item. The confirmation therefore stays pending. Dismissing it should clear only the VeltaRex delete confirmation and leave the rest of ProfileState as captured.

At present, TabContentEmitter copies the captured ProfileState and replaces veltaRexState with a copy whose dialog is null. Every other sub-state passes through untouched. Its header comment and KDoc both describe it as clearing "the VeltaRex dialog". The emitter is probably meant to back the dismissal of the delete confirmation, and that is held in confirmDeleteItem. The fix is to null confirmDeleteItem instead of dialog and to reword both comments to "delete confirmation". The BrireBex and PriraTec tab emitters need the same change.

I keep the single copy-and-emit form, so exactly one state reaches the collector. Whether dialog still exists on the VeltaRex state, and whether anything else clears it, needs a check against the state class. A test should give the emitter a state where both confirmDeleteItem and the other VeltaRex fields are set. It should then assert that only confirmDeleteItem comes back null and that the other tabs' states are unchanged.